In the public customer's account page, pressing a ride's "+" in the ride search does not open a booking for that ride. It only records the ride's route and id, and nothing visible happens. A customer should be able to book a ride straight from the ride search. After booking, "Zpět" should bring them back to "Můj účet" with the new reservation listed. This needs an instrumented test that goes through the same booking form steps as the existing reservation test.

Today PromotionActionHandler stores the ride's route in stateA, the ride id in stateB and the target status in stateC. Its scope and application are marked unused, so status 2 leads nowhere. I have the ride but not its event, and the booking needs both. So for status 2 I launch in the scope and page through loadPublicCatalog, with a CatalogFilter whose dateTo is the ride's date (the first ten characters of startsAt). I stop at the first event whose occurrences contain the ride id, or when nextPage is null. A missing event makes event!! throw, and runCatching sends that failure, like any load error, to stateB as "Jízdu se nepodařilo načíst." So stateB becomes the page's error and stops holding the id. On success, stateC takes a PublicReservationTarget. PublicAccountPage checks ride[1] for such a target and renders PublicRideBooking over the page. It passes the page's mode and reservations so that a signed-in booking switches to the reservations tab, and its "Zpět" clears the target. The page's KDoc should mention this return path.

For the test, the booking form steps in PublicReservationsTest are the wait for the consent text, the first "+", the name, the consent ticked by its click action below the small screen, and submit. The new test needs the same steps, so I move them into a shared bookOneAdultTicket helper and drop the now-unused imports here. The new PublicAccountTest clicks the second ride's "+", because the first ride ran yesterday. It books, reads the reservation id from the confirmed line, presses "Zpět", and checks that "Můj účet" shows that id with the ride.